The auto-start and battery-optimization permission dialog tests press their buttons by calling performClick directly. That bypasses the checks a real user's tap would go through, and nothing verifies that the dialog is readable. The tests should tap buttons the way a user would, and the auto-start dialog should be checked for readability.

Right now AutoStartDialogTest finds the dialog on the sixth card with dialogOnSixthCard and asserts that the localized title text is present. It then calls performClick on the allow_auto_start button, or on the later button in the battery-optimization case. performClick fires the listener even when the view is hidden, disabled, covered or too small, so a dialog a user could not actually operate would still pass. I'll route both presses through AppHost.tap, which probably applies user-like preconditions before clicking. That helper is already in AppHost, so this only touches the test. Whether it really checks visibility and enabled state still needs a look.

I'll also call AppHost.assertReadable on dialog.getView(), tagged "auto-start-dialog", before tapping. That lets the layout fail on legibility instead of only on whether the text exists. I'm putting it on the auto-start case only. The battery-optimization case just gets the tap change. The rest of both tests stays as is: the next started activity must match autoStart, and the later button must close the dialog and open no settings screen.